When a new document gets its Normal style (style 0) built from the defaults, that style is created but never listed among the document's valid styles. Writers that read that list, such as the .doc, .rtf and .htm writers, may then leave Normal out of saved files. Normal should be registered as valid when it is created.

Today initDocument returns early if there is no style manager or if style ID 0 already exists. Otherwise it builds an ESimpleAttributeSet, applies the Normal defaults and calls manager.addStyle with the English name for index 0, type 1 and ID 0, then throws away the result. Adding a style only puts it in the style table. The valid-style list that the writers consult is separate, so Normal is probably missing from it. In WPStyleManager, addStyle now returns the new style's index in the row-50 table. I can pass that index straight to manager.addStyleValid, which avoids guessing that Normal lands at index 0.

The early return stays as it is, so documents that already have style 0 are not touched and are not added to the valid list again. It still needs checking whether a document loaded from a file gets its valid list filled by the readers. A test should create a fresh document and check two things: Normal is in the valid-style list at the index addStyle returned, and calling initDocument a second time adds nothing.